The screen tests and screen code cast the composer to an opaque type named a1.h_2. Related helpers use equally unclear names: s0.v0, y0.x_2, o0_2, and y3_2. This makes the tests hard to read and maintain. The composer and these helpers should go by descriptive names so the test code says what it passes. Behaviour must stay exactly the same.

In the backup/restore screen test, the composer handed to ComponentActivityKt.setContent is cast to a1.h_2 before it goes to ComposeScreens.restoreScreen, BackupAndMemoScreens.backupScreen and CameraAndPhotosScreens.photosScreen. The screen signatures themselves, such as ComposeScreens.tagListScreen and restoreScreen, take an a1.h_2 parameter. The type in the a1 package is being renamed to Composer, so every cast and parameter type has to follow or nothing compiles. Alongside it, s0.v0 becomes ComposableLambdaKt, y0.x_2 becomes AppBarKt, app.animation.o0_2 becomes LazyListState, and app.ui.state.y3_2 becomes TextKt. Member names like N and b stay the same.

I'm doing a plain rename rather than adding wrappers or aliases, because the casts and parameter types are the only coupling and an alias would keep the unclear name in use. The test files and the screen classes must change together, along with TagContentLambda and the other screen tests. The tests need no new assertions. Compiling and passing the existing screen tests unchanged pins down that the rename alters no behaviour. The arguments stay as they are, including the changed and defaults values such as 0, 1 and 0, 3.